Verifying a workflow process compiles every script, but the verification context keeps nothing of what was compiled. When a script compiles successfully during verification, its parse tree should be collected in the verification context, so the verification results include the parsed scripts and not only the errors. Failing scripts should still be logged and reported as they are today.

Today WorkflowScript's verification calls expression.getOrCompileGetExpression(symbols) with the symbol table. It treats the result as an IExecutableFragment and reaches through getParsedElement().getLocation() to get a location for context.addParseTree. I want the verification context to hold a list of IParseTree and have addParseTree append to it. I also want getOrCompileGetExpression to hand back the compiled IExpression directly, not the executable wrapper, since verification only needs the parsed form. That change probably belongs in GosuExpression, and every other caller of that method still needs a look. Once the method returns an IExpression, this code reads res.getLocation() itself, and the IExecutableFragment import goes away in favour of gw.lang.parser.IExpression.

The failure path stays as it is. A ParseResultsException is wrapped in an InvalidExpressionException, logged under SERVER_WORKFLOW and reported, and nothing is added for that script. A test should verify a process with one valid script and expect exactly one parse tree recorded. A process with a bad script should record no tree and report the error. The context probably needs an accessor for the list so the test can check it.